When the property filter dialog is closed without pressing Done, the options picked in it still take effect the next time it opens. Unconfirmed choices should be thrown away so the dialog reopens clean. Separately, network responses from the property list requests are never released and should be.

When the filter dialog opens, there is a branch that restores the checkbox and radio state from the saved filter, ending with rbDesc being checked if desc is set. When that branch is not taken, nothing happens. Meanwhile selectedAmdId and the boolean fields (residential, the BHK flags, rent/sell/pg, admin/broker/individual, published/price/asc/desc) may still hold values ticked during an earlier dialog that was dismissed without Done. Those leftovers then leak into the next filter. The simplest fix, given the code's shape, is an else branch that clears selectedAmdId and resets every one of those flags to false. I reset only the ones the dialog touches, so nothing else changes. A test should open the dialog, tick options, dismiss it, reopen it, and check that it starts empty.

Both background request blocks read response.body().string() only when the response succeeds. When the response does not succeed, the response object is left open, which can leak connections. I close it after the success check, still inside the try, so the IOException handling stays the same.